In the public chat hall, a gift message for a gift the client's gift catalogue doesn't know (for example, one added on the server after the app shipped) should still appear as a row. It should show the recipient's nickname and the count, e.g. "赠送 小白  x3". It should not be dropped or break the hall, so everyone keeps seeing what was sent.

The hall test already checks that a plain text message from another user appears with the sender's nickname. Nothing yet covers a gift custom message. The hall's gift row probably looks the gift up by id to get its name and picture, and an id missing from the catalogue likely gives back nothing. That would leave the row out or fail while it is bound. I still need to look at where the hall renders a `GiftAttachment` and make a missing lookup fall back to an empty name. The row should still be built from the `GiftReceiveInfo` fields. I won't fetch the gift or invent a placeholder, because the recipient and count are already in the message.

The test builds a `GiftReceiveInfo` with gift id 9999, count 3 and target nick "小白". It wraps that in a `GiftAttachment(28, 281)` and sends it into the hall through `NimServer.sendRoomMessage` as the other user. Then it waits until the hall shows "赠送 小白  x3". The double space in that text is probably where the gift name would sit, so the expected string also fixes how an unnamed gift reads. I'm placing this after the text-message check and before our own send, so the rest of the flow confirms the hall still works after the unknown gift arrives.